The account statement list for a chosen date range loads only the first page. After scrolling to the end once, it stops growing. Users with many card payments in a range can't see older entries beyond the second page. Every further scroll to the end should load the next page until all entries are shown.

The test for the account statement range, accountStatementForTheChosenRange, currently creates 21 card payments. It expects 20 rows, and 21 after one scroll to the end. That only covers one extra load, so it cannot tell whether paging keeps working past the second page. With 41 payments, the list should show 20, then 40 after the first scroll, then 41 after the second. This checks that the page counter or offset advances correctly and that a short last page is appended rather than ignored. The list-loading code in AccountFind2Activity probably has a guard, such as a loading flag or a stale page index, that stops a second load. That needs a look and a fix.

I will keep the rest of the test as it is, including picking a new end date with pickDate. Changing the range should probably reset paging. The edge case to pin down is the final partial page and no duplicate rows.